The enquiry list screen opens its filter pickers (the date-range dialog and the option list) through an unclearly named method, `O`, instead of the standard `show`. These calls should use the normal way of showing a dialog fragment. That makes the screen consistent with the rest of the app and keeps it working against the dialogs' public API.

Right now, when a filter is tapped, the activity builds a dialog and calls `O(getSupportFragmentManager(), tag)` on it. It does this twice: once with the "taf" tag for the date-range picker, and once with the "dialog" tag for the option list built with `false, 32, null`. I can't tell what `O` means from its name. These dialogs are probably `DialogFragment`s, so the usual entry point is `show(FragmentManager, String)`. Switching to `show` makes the intent obvious.

The same `.O(...)` pattern appears in CompanyDetails, SolarRooftopInspection, SignUp, SiteSurveyStep4, ReceivePayment and RenewSubscription. I'll change all of them together so nothing still depends on the old name. I'll keep `O` only if other callers still need it, which needs a look. The fragment manager, the tags and the callback bodies stay the same. So does the early `return` after the date-range dialog is opened.

A test should show the option dialog through `show` and idle the main looper. It should then check three things:
- the preselected option is checked;
- typing in the search box narrows the list;
- a pick returns the option's position, id and name to the callback.